The palette grid's click handler and the list-saving method in PaletteFragment are hard to read. The click parameter is misspelled as "postion", the grid entry is stored under the misleading name "fondo", there is an unused StringBuilder, and the comments in saveArrayList cite "paso" step numbers that match no numbered steps. I want this cleaned up with no change in behaviour.

In onItemClick, the annotated handler for gvPalette, the parameter is spelled "postion". The item from gridView.getItemAtPosition is a Map.Entry called "fondo" ("background"), but it is really just a grid entry whose value is a Palette.Swatch. I'll rename the parameter to "position" and the local to "entrada" so the Spanish naming stays consistent. The StringBuilder "hexaColor" is created in the part of the method I can read, and none of the surrounding code I'm working with uses it. The color string actually comes from rgbTransformed. I still need to check the rest of the method before deleting the StringBuilder, but it looks dead. Renaming a parameter of an @OnItemClick method is harmless, because the binding matches on the type and annotation, not the name.

In saveArrayList, the comments "paso 1 altamos…" (which also has the typo "altamos") and "pasos 2-5…" refer to steps that nothing else numbers. I'll reword them as plain descriptions: append the new list to the existing one, then store it in SharedPreferences. There's no logic change, so existing behaviour tests are enough. Clicking a swatch should still produce the same six-character hex string, and saved lists should still round-trip through Gson unchanged.